The Kotlin runtime helpers for reporting an unset lateinit property are reached under inconsistent, unclear names: some files go through an `intrinsics` package, others through `R5.h_2`. I want every caller to use the single `jvm.Intrinsics` helper under descriptive method names, so the failure paths read clearly.

In this handler, the nested else branches fire when `aiImageData` is unset. Each one calls `Intrinsics.throwUninitializedProperty("aiImageData")` from the `intrinsics` package, followed by `throw null`. That helper reports the unset lateinit property and never returns. The `throw null` is there only so the compiler sees the branch end. Other classes reach the same behaviour through `R5.h_2.h`, and their null checks through `h_2.d` and `h_2.e`, names that say nothing about what they check. The fix is to standardise on `jvm.Intrinsics`, using `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

Here I only swap the import and the three call sites. The `throw null` lines stay, because the compiler still cannot tell that the call never returns. `DispatchAdapter`, `PurchasesResultListener`, `GenerateActionListener` and `GenerateActivity` need the same rename, and I should check that no references to the old `intrinsics` package or `R5.h_2` remain. A test should confirm that reaching these branches with `aiImageData` unset throws an uninitialized-property exception naming "aiImageData".